A first login can crash when the account has no gender yet. And after a new user fills in basic info and favourite sports, the app returns to the login screen instead of finishing the login and landing on the home screen. Both should reach home.

When login succeeds, LoginActivity builds a Bundle from mLogin.body. It always calls Integer.parseInt(mLogin.body.gender). An account that has never set basic info probably has a null gender, and parsing it throws, so login dies. The year field right below already has a null check and falls back to an age of 1. I'll guard gender the same way and leave it out of the bundle when it is missing. Whoever reads "gender" then falls back to its default, which probably needs a look.

Second, the block that sets up bitmapUtils has an empty branch for Constant.ISLOGIN with a non-null userInfo. When the user comes back from SetBasicInfoActivity or FondnessSportsActivity, nothing moves the flow on. I'll call checkBasicInfoSet() there, so login ends once both steps are done.

This only works if userInfo reflects what was saved. So SetBasicInfoActivity should replace userInfo with the server's response instead of patching a few fields by hand. The user info entity also needs height, weight and signature, which EditInfoActivity shows.

A test should log in a fresh account, fill basic info and sports, and confirm it ends on HomeActivity.